Several tests in this class each walk from the splash screen to Home with the stored login, and each does it slightly differently. One settles before and after the three-second idle, another skips the first settle, and a third hands off to Home through the `open` helper rather than building the activity itself. Because the startup check of the stored login with the server may not have finished at the same point in each test, they do not all start from the same Home state, and the copies are drifting apart. I want one shared, consistent way for tests to reach Home.

Right now `openDossiers` builds `SplashActivity` and calls `StartApp.settle()`. It idles the main looper for three seconds and settles again. Then it reads `getNextStartedActivity()` from the splash shadow, builds `HomeActivity` from that intent, and settles once more. The device-binding test copies most of this but leaves out the settle right after the splash setup. `batteryGuideOpensTheSettings` also leaves out that first settle and finishes with `open(splash)`. That gives three slightly different startups. In the two tests without the early settle, the splash's login check with the server probably has not gone through before the looper idles, so the handoff to Home depends on timing and not on a settled state.

I will pull the sequence into one static helper that returns `HomeActivity`. It settles after the splash setup, idles three seconds, settles again, and then returns `open(splash)`. I am choosing `open` over the hand-built `buildActivity(HomeActivity.class, next)` route because it already exists in this class for exactly this handoff. It probably builds the next started activity and settles it, which matches what `openDossiers` did by hand, but I should check that before relying on it. `openDossiers` becomes the helper followed by the profile tab and dossier row clicks.

The order of setup around each call needs care. The device-binding test seeds its records with `bind` and `seed` before starting the splash, and that order stays as it is. The battery test removes the `battery_optimization_checked` preference before the call, so the splash still sees it missing. Adding the early settle to these two tests could change what Home shows first. For example, the battery dialog could be consumed or shown at a different moment. The assertion that `top(home)` is `BatteryOptimizationDialog` will tell me whether that happens.

No production code changes. The existing tests are the check: the dossier flow, the device-binding flow and the battery guide should all pass through the shared path and reach the same Home they did before. If one of them now fails, that shows its startup had been relying on the missing settle.